CollageActivity decides whether it is in template mode by comparing the request code extra against a bare 108. That value has to match the one TemplateActivity uses to launch it. If either side changes, template detection silently breaks. The two screens should share a single source for this value.

Right now isTemplateMode() reads REQ_CODE_KEY from the intent with a default of 0. It returns true only when the value equals the literal 108. TemplateActivity already holds the same number as a private constant, TEMPLATE_MODE. The duplication is the only thing keeping the two in sync. A renumbering in TemplateActivity would compile cleanly and simply stop CollageActivity from recognising template launches.

The smallest fix is to widen TEMPLATE_MODE to public and reference it from CollageActivity, which needs an import of TemplateActivity. I could move the code into a shared constants class instead, but the value belongs to TemplateActivity's flow, so exposing it there is enough. Behaviour stays identical, and the default of 0 still means "not template mode." Other places that might compare against 108 probably deserve a search. A test should launch CollageActivity with REQ_CODE_KEY set to TemplateActivity.TEMPLATE_MODE and expect true, and expect false when the extra is absent.